The home-widget "move forward" and "move back" controls do nothing. The widget action callback's first two variants need a job they can launch that moves the chosen Islamic widget one place along on the given screen target. Until it exists, users cannot reorder home widgets.

The file already has the suspend function setIslamicWidgetTask, whose first two parameters are viewModel and target. It runs a MoveIslamicWidget block against the NoorSkin data store it gets from appSettings.context. WidgetActionCallback variants 0 and 1 are meant to start that move as a launchable job, but nothing wraps it as a LaunchBlock. Other callers have the same gap: pinWidgetContinuation and JsonCopyTask each get a small LaunchBlock class in their own files.

I'll follow that pattern. The new class SetIslamicWidgetTask takes the view model, the widget type, the screen target, a forward flag and an unused continuation argument. Its run() simply calls the existing suspend function, with forward passed as its fourth argument. I keep the suspend function as it is, so the move logic stays in one place. I still need to check that WidgetActionCallback builds the class with these argument types in this order. A test should pin down that forward true and false reach the move unchanged.